The same ID-to-text conversion is copied inline in several album and activity screens. It accepts a Number by value or strips ".0" from text. Each copy can drift from the others. One shared conversion is wanted so every screen reads PhotoID and UserID the same way.

In PhotoAlbum, PhotoID is read from the map. If it is a Number, it becomes its intValue as text. Otherwise it is turned to text and ".0" is removed, and the result is passed to Integer.parseInt. PhotoAlbumListAdapter, PhotoAlbumListFragment and Type3Adapter repeat the same ternary for UserID, sometimes in slightly different forms. Gson's untyped maps probably hand these IDs over as Doubles, and large values print as 1.0E7, so reading them by value matters. I want one static helper in KlStringUtil that every caller uses. I will not keep the copies, and I will not tweak each one separately.

Behaviour should stay as it is. Null checks stay with the callers, so PhotoAlbum still guards with its existing map.get("PhotoID")!=null check. The Type3Adapter sayToIt tag keeps its extra "null" removal. ShowSt parsing is left untouched. A test should pin down a few results: 1234.0 as a Double gives "1234", 1.0E7 gives "10000000", the text "1234.0" gives "1234", and a plain "42" passes through unchanged.